The search presenter's repository reference is becoming optional and takes a clearer name, and the index result model now exposes its maximum item count as a property rather than a getter. The initial-search loader must keep working with both while keeping its current empty-result behaviour.

Right now the initial search calls fetchInitialQuery on presenter.algoRepo. It decides whether every index is empty by checking that none of the returned items has getNumberMaxItem() above zero, so an empty list also counts as all empty. The presenter now holds the repository as a nullable algoliaRepository, and the result model exposes numberMaxItem as a property, so this call site has to follow both. The load-more helpers for replays and content use a safe call and already end their loading state when they get a null back, via stopLoadingMoreReplay or stopLoadingMoreContent.

The initial load has no matching stop callback to fall back on, so I force-unwrap the repository here. If it is missing, the call fails loudly instead of showing nothing. That is a real crash path, though, and I still need to check whether an early return would be better for the view. The emptiness check stays the same apart from reading the property. A test should confirm that an empty list and a list where every item has zero max items both take the all-empty path, and that one non-empty index goes through toSearchViewItemList.